The return types of several service and mapper methods are being tightened, and the data sync service no longer compiles. Its calls to `reportService.getCellRels` now hit type mismatches where the result is stored as a list of string-keyed object maps. The build needs to compile again. How sync cells are collected and grouped by report must stay exactly as it is.

In two places, `DataSyncService` keeps the result of `reportService.getCellRels(...)` as a `List<Map<String, Object>>`. One is the recursive tree-building method that fills a `MapNodeTreeModel`; the other is `setSyncCellsGroupByReport`. Both then read values such as `"reportId"` from each element and cast them to `String`. The declared return type of `getCellRels` is probably changing to a different generic element type, so these assignments no longer compile. I want a fix that touches only the typing and leaves the loop logic alone, so I cast the result through a raw `List`. The same approach is being used at other call sites, such as `getSubBanksOfReportStatus` and `queryAuditFlowInfos`. Rewriting these loops against a new element type would reach far beyond a compile fix.

The raw cast only silences the compiler and adds an unchecked warning. At runtime, the elements must still be maps with a `"reportId"` key. If they are not maps, the enhanced for loop fails with a `ClassCastException`. A test should call the sync path with known cell relations and check that the grouping by report is unchanged, in both the recursive and non-recursive cases. Other callers of `getCellRels` probably need the same check.